The recycler code refers to the Groupie list-item and view-holder types through unclear aliases (`yf.h_2`, `yf.g_2`). This makes the decorations and items hard to read and to relate to the library. Every reference should use the real Groupie names, with the behaviour left as it is.

Today the spacing decoration that gives margins only to FavouritesBannerItem takes its current and next items as `h_2<*>` and `h_2<*>?`, imported from `yf`. Those names say nothing about what the types are. The same aliases show up across the other decorations and item classes: `g_2` stands for the view holder and `h_2` for the item. These are Groupie's `GroupieViewHolder` and `Item`, so I am switching the imports to `com.xwray.groupie` and rewriting the signatures in terms of `Item<*>`.

Because this class overrides a method from SpacingDecoration, its parameter types have to match the base class. The base signature, and probably BackgroundDecoration's too, needs the same change so the overrides still line up. I will check that no file still imports `yf` once the rename is done. No logic changes, so a clean compile plus the existing decoration and item tests, still passing, are the main check.